The folder list adapter pulls its layout, drawables and animations by raw integer resource IDs, such as 2130968627 and 2131034131, rather than by named R references. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so rows can inflate the wrong layout or show the wrong badge. I want every resource lookup in this adapter to go through the generated R class, so the code says what it loads and keeps working across builds. Sibling adapters that share these resources should get the same treatment.

Right now FolderListAdapter2 hard-codes numeric IDs throughout its row binding. It inflates the row layout with 2130968627. It alternates the badge image between 2130837546 and 2130837550 by row parity. While a thumbnail loads it starts the 2131034126 animation on the play icon, and it picks type badges 2130837559 or 2130837535 depending on whether the item is available. A disabled row gets the thumbnail 2130837563. The playing-icon fade, 2131034131, is loaded in two places: once guarded by getAnimation() == null, and once when MusicListPlayer reports play state 1 and is playing. None of these is self-describing, and each one is tied to one specific build of the resource table.

The cause is simply that the constants were inlined, not referenced through R. I'm replacing each literal with its matching R.layout, R.drawable or R.anim field: folder_list_item, folder_row_even and folder_row_odd, thumbnail_placeholder_pulse, playing_icon_fade_loop, badge_available, badge_unavailable and thumb_unavailable. I could define local named int constants instead, but that only relabels the fragile numbers. R fields are resolved by the build, so they stay correct when IDs are reassigned. This is a behaviour-preserving rename, so the control flow, the visibility values (0 and 4) and the enabled states stay exactly as they are.

The main risk is mapping a number to the wrong name. The even/odd pair and the available/unavailable pair are easy to swap, so I'll check each against the resource files to confirm the right asset. The same numbers appear in SelectableFolderAdapter, which subclasses this adapter, and in FolderListAdapter. Those need the same mapping: selectable_folder_item, the *_disabled checkbox backgrounds, the device state icons, i_status_normal, label_unnamed and the thumbnail_placeholder_duration integer. That way one number never ends up under two names. The class also needs R imported or resolvable from its package; I still need to confirm that.

A test should pin the rendering down. It should inflate a row at an even and an odd position and check the badge drawable. It should check an available and an unavailable item for the type badge and the thumbnail drawable. It should also check that the fade animation starts on the animated icon only when play state is 1 and the player is playing.